Two things in the chat socket handling do not reach the screen. Upload progress for media chats is dropped, so an open chat never shows a file's upload percentage. Group events that arrive over the socket, such as a rename or a member removal, are saved only as message rows. The stored group is never updated and no group-update broadcast goes out, so names and member lists go stale.

In ChatSocket the upload callback's onUploadProgressing has an empty body, so progress is thrown away. The chat screens are registered as ChatListener instances on the service binder. ChatFragment now also implements ChatMediaUploadListener, so I can walk mService.getBinder().getChatListener() and pass the call to any listener that is also an upload listener. That call has to be posted through mMainHandler, because the callback probably fires on a network thread and the listeners touch views. I am checking the listener type instead of widening ChatListener, so other listeners stay untouched.

For incoming messages the code saves the chat, or calls updateEditedMessage on an edit, and then updates the conversation's last message. It never touches the group metadata. ConversationHelper.checkToUpdateGroupData already applies a rename or a removal, broadcasts GROUP_UPDATE_ACTION, and marks the group removed when the removed member is me. I will call it after saving, but only when chat.getMetaGroup() is non-null and isGroupModificationMessageType accepts the chat. That way ordinary messages, and events without meta, skip it. Calling it before updateLastMessageOfConversation keeps the stored group current before the conversation is refreshed.

Tests should check three things. A rename stores the new name and broadcasts with IS_REMOVED_ME false. Removing another member drops that participant and sends no badge refresh. Removing me returns true. A Home-level test should also show that a member removed by the peer through the server updates the open group chat.